The gallery activity works, but its names mislead anyone reading it. A field called `thumbnailColumns` holds the stored column setting. A variable named for the picture folder ends up holding a full file path. A package name is called `publicUrl`. The layout switch uses `RecyclerView.HORIZONTAL` and `RECYCLERVIEW.VERTICAL` as labels for what is really a gallery layout code, so it reads like an orientation check. The sibling gallery activities are being given the same vocabulary. This one should say what it means too, with no change in behaviour, so future fixes are not made on a wrong reading.

This activity copies assets to storage, shares them, and lays out thumbnails. The logic is sound, but several names describe something other than what they hold. `thumbnailColumns` starts at -1 as a "not loaded yet" marker. In `onResume` it is filled from `ColumnSettings.getColumnCount(this)`. So it is the user's column setting, not a count derived from the thumbnails. I am renaming it `columnSetting`, which is the name the other gallery activities are adopting in place of `styleId`, `themeColor` and `layoutMode`. The field is package-private, so before renaming I need to search the package for any outside reference to the old name.

In the copy path, `pictureFolderDirectoryString` starts as the folder's absolute path. It is then overwritten with the result of the unique-name helper, and that result is parsed into the output URI and turned into a `File`. For most of its life it is a file path. I am renaming it `filePath`. For the same reason, `uniqueFileName` becomes `uniqueFilePath`: it takes a directory, prefix and extension and builds a `File` from the directory and the name. That matches the helper name already used in the 84074 gallery. The method is private static, so its callers are all in this class. I still need to find every call, not just the one in the copy routine.

In the share branch, `publicUrl` holds "landator.bathroom.furniture". That string is concatenated into the authority of the `FileAssetProvider` content URI, so it is the package name, not a URL. `packageName` says so. The resulting URI string is built from exactly the same pieces, so what the chooser receives does not change.

The layout switch is the one spot where the wording could hide a real misunderstanding. `layoutType` is a gallery layout code: 1 means grid and 0 means single-column list. The case labels are `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL`, and the old comment itself says those are 0 and 1. So the code only works because the orientation constants happen to have those values. A reader could easily assume the switch picks a scroll direction. I considered adding named constants for the two layout codes. That would add new members for a change meant to stay small, and the other galleries express `layoutType` as a bare integer (84073 initialises it to 1). So I am using the literals 0 and 1 in the case labels and in the spacing-decoration check. I am also rewriting the comment to say that 1 gives the grid with the computed column count, and that 0 or any other value gives a single-column list.

Because the constants equal the literals, the behaviour has to come out identical. Grid plus `GridSpacingDecoration` for 1, and `LinearLayoutManager` for 0, with the other-value branch untouched. I am keeping the rest of the structure as it is: the `!= null` guards on the path and URI, and the `!= ""` comparison on the asset path. Changing any of those would mix a behaviour change into a rename.

Since nothing should behave differently, a test should pin down the existing contract. With `layoutType` 1, the RecyclerView gets a `GridLayoutManager` with `spanCount` and the grid spacing decoration. With 0, it gets a linear manager and no decoration. The share intent's stream URI should still be the content URI built from "landator.bathroom.furniture" plus the provider path and asset path. A second copy with the same prefix and extension should still produce a distinct file path. Finally, the column setting should still be read only when it holds -1.